Several consumer and runnable classes in the VPN and network code copy a field into a local variable and then null-check it with Objects.requireNonNull, even though the field is always set. This adds noise and an extra import, and makes simple callbacks harder to read. The goal is to tidy these classes so they read straightforwardly while behaving the same on every success and failure path.

In VpnCfgSaver.accept, the code copies this.manager into a local vpnManager, calls Objects.requireNonNull on it, and then uses the local everywhere. It uses it to open "vpn_cfg" through appContext, to post CertUpdateTask or ResetTask on mainHandler, and to set pendingTime when the CertInfo has at least one server. The requireNonNull call runs before the try block. So a null manager would throw right away instead of reaching the catch and posting a ResetTask. I plan to use the manager field directly, drop the local alias and the check, and remove the java.util.Objects import. The field is probably assigned once in the constructor, and I still need to confirm it is never null. If it can be null, the failure now shows up as an NPE on manager.appContext inside the try. It would be caught there, and then the ResetTask post in the catch would throw again. That edge case is worth noting.

I am not adding a guard, because that would change behavior the cleanup is meant to keep. The callback local stays as it is. The same cleanup applies to VpnConfigConsumer, CountryNamesLoader, CountryLocationConsumer and LocationInfoConsumer, and to the emitter aliases in ConfigPuller. A test should pin down three things. A successful write posts CertUpdateTask. pendingTime changes only when servers is non-empty. A failing openFileOutput posts ResetTask with the same callback.